The clear color of the mirror-and-camera renderer is fixed to one purple shade, written straight into the OpenGL setup. The background should come from a single configurable RGBA value, so it can be changed without editing the GL initialisation code.

Right now the GL setup enables back-face culling and then calls glClearColor with the literal values 0.6, 0.5, 0.9 and 1. Anyone who wants a different background has to find and edit those numbers. I want the call to read the four components from a backgroundColor array on the class instead. That array has to be declared in this file as a four-element float array, with components in the 0 to 1 range that glClearColor expects. Its default should probably stay 0.6, 0.5, 0.9, 1 so the scene looks the same unless someone changes it. A shorter array would throw at init, so it should be a fixed-size field and not something callers can swap for any length. A test should check that the clear color read back after init matches the array's values, not the old constants.

While I am in this method, the camera image buffer is sized through a temporary int i that is used only once. I am folding cameraWidth * cameraHeight * 3 straight into allocateDirect. The buffer size and its native byte order stay the same.